The Mine screen tests do not yet cover the user's own profile card. That leaves several behaviours unchecked. When a card contains banned words, the server's rejection should mark exactly those words in red, and the editor should stay open. A clean card should save, close the editor and appear on the Mine page. A long card should collapse behind "查看更多" and expand to "点击收起". The personal-info row should open the self-edit screen. I want one screen-level test that walks this whole flow, so that regressions in moderation feedback or card display are caught.

J31MineTest drives the Mine tab through `openMine` and helpers like `waitFor` and `nextStarted`. It already covers the settings entry, where the red dot is hidden and SettingActivity starts. It does not touch the card area at all. The card flow crosses two activities and a server round trip, so I want it in a single test. That way the hand-off between MainActivity and CardEditActivity is exercised, not just each screen alone.

The test starts from `openMine("13800000004")` and waits for `R.id.card_edit` to exist. It clicks that view and builds CardEditActivity from the intent that actually fired, using `Robolectric.buildActivity(..., editIntent)`. Building it from that intent means any extras the Mine page passes, such as the current card text, are what the editor really sees.

The rejection step is the subtle part. After typing a text containing "加我" and "微信" and pressing `R.id.save`, I need to know when the server's answer has been applied. My plan is to keep a reference to the `Spanned` right after pressing save and wait until `content.getText()` is a different object. That assumes the editor replaces the text with a styled copy, which still needs a look. I then collect every `ForegroundColorSpan`, check that each is `Color.RED`, and read the text each one covers. The order of `getSpans` is not something I want to rely on, so I sort the words before comparing them with the expected pair. Asserting `assertFalse(edit.isFinishing())` pins down that a rejected card does not close the editor. The fake server probably flags exactly those two words; if it flags more, the list comparison will say so.

For the accepted case I use a two-line text and wait for `edit::isFinishing`. Robolectric does not deliver activity results on its own. I therefore pass the editor's result code to `shadowOf(main).receiveResult(editIntent, ...)` by hand, and then wait for `R.id.card_desc` to end with the last sentence. This shows the Mine page refreshed rather than kept stale text.

Expanding the card is checked through `R.id.card_action`. It should read "查看更多" at first. Clicking the action's grandparent, which I take to be the clickable card container, should change it to "点击收起". The description's `getMaxLines()` should then be `Integer.MAX_VALUE`, so the change is real and not only a label swap. Finally, clicking `R.id.personalMyselfInfoLayout` should start MyselfAccountEditActivity. I check the class name of the next started intent.

Nothing in production code is touched by this file. It needs new imports: `assertFalse`, `Color`, `Spanned`, `ForegroundColorSpan`, `EditText`, `CardEditActivity`, `MyselfAccountEditActivity`, `ArrayList`, `Arrays` and `List`. The neighbouring tests grow in the same effort, covering first-run conditions, RealAuth back handling and the settings upgrade dialog. They share the ScreenSupport helpers, so I will keep this test's waits and lookups in the same style.